The repository provider factories wrap each module result in a call with the unclear name `Preconditions.d`. They should use the clearly named null check meant for module-provided values, so readers can see what the check does. All the repository factories should read the same way.

Today `RepositoryModule_StepSegmentRepositoryFactory` passes the module's `stepSegmentRepository(factory)` result through `Preconditions.d` in two places: the static `stepSegmentRepository` helper and `get()`. `get()` keeps no instance; it pulls a factory from `factoryProvider` on each call. The name `d` says nothing about what it checks. Its role is probably the null guard on a provides-method result. The sibling factories for period, user, user data, sleep segment, movement segment and the rest use the same pattern. So I want to switch all of them to `Preconditions.checkNotNullFromProvides` together, rather than leave the helper and `get()`, or different factories, calling differently named checks.

Only the wrapping call changes. Argument order and the per-call factory lookup stay as they are. The comment in `get()` still mentions `Preconditions.d`, and so do some sibling comments; that wording probably needs a look afterwards. A test should pin that a non-null repository from the module is returned unchanged by both `get()` and the static helper. It should also pin that a null result from the module makes both throw instead of handing null to callers.